In GmscoreCollectionBasisVerifier, the function that lazily resolves the subpackaged name holds that name in a local called `str`, which says nothing about its purpose. Rename it for readability, to match similar cleanups elsewhere. Behaviour, including the double-checked locking, must stay exactly the same.

The anonymous function's apply method reads the static subpackagedName into a local. If that is null, it locks on the GmscoreCollectionBasisVerifier class and reads again. If the value is still null, it computes it with PhenotypeConstants.getSubpackagedName$ar$ds for "com.google.android.libraries.consentverifier", stores it, and returns the local. The only problem is that the local is named `str`, which hides that it is the cached subpackaged name. The same tidy-up is being made in CalendarAndroidSsa, which has the same locking pattern, and `name` fits both. So I rename the local to `name` in every place it appears.

I deliberately leave the logic alone. I don't restructure the locking or fold the reads together, because the second read under the lock is what keeps the name from being computed twice. Nothing outside the method refers to the local, so no other code has to change. No new test is needed. Existing coverage should still show that repeated calls return the same cached name and that the value is computed only once.